The feeder lists that the reading and shutdown screens get from FeederUtil.userFeeders become unusable. The method closes its Realm before returning, so reading a feeder's fields afterwards fails. Screens must be able to read and update these feeders while they are open.

Right now userFeeders opens the default Realm, puts the managed Feeders objects that match the signed-in user's id into an ArrayList, closes the Realm and returns the list. Managed Realm objects become invalid once their Realm instance is closed. Every getter call a caller makes afterwards, such as getFeederID or getFeederName in ReadingActivity, or ShutdownAdapter binding rows, therefore fails. I could copy the objects out with copyFromRealm, but ShutdownActivity writes down-status changes back through a transaction and then calls notifyDataSetChanged. Detached copies would not show those writes, so the list has to stay managed.

So userFeeders takes the caller's Realm, and the caller owns its lifetime. ReadingActivity only needs the fields while it builds Reading rows, so it opens a Realm and closes it right after the loop. ShutdownActivity keeps the Realm in a field for its adapter and onActivityResult, and closes it in onDestroy. ViewRecordedLoadActivity has the same close-too-early pattern with Reading objects and gets the same field-plus-onDestroy treatment. In ReadingActivity, the upload callback marks the objects in readings, but realm.insert stores copies and leaves those objects unmanaged. I need to record the inserted ids and update the stored rows by id instead. A test should read fields from the returned feeders while the Realm is still open, and should check that rows saved before an upload end up marked uploaded.